The level screen uses literal numbers where it means the size of the play area or the maximum ball count. The ball array has a fixed length even though the comment says it is sized to maxBalls. Several drawing clips use width-3 and height-11 instead of the play-area size. If the play area or the ball limit ever changes, allocation, drawing and the level indicator will drift apart. I want all of these to follow the single play-area size and ball limit, with no visible change on current screens.

The constructor allocates balls as a fixed 11-entry array, then fills entries 1 through maxBalls-1 in a loop. This holds only while maxBalls is at most 11. If maxBalls grows, the loop runs past the end of the array. If it shrinks, the extra slots sit unused. The comment already says the array is sized to maxBalls, so allocating by maxBalls is the fix. The ball clip, the message clip and the level-indicator position are derived from width-3 and height-11. Those are probably what playWidth and playHeight hold today, but it is worth confirming where they are set. If they match, using playWidth and playHeight changes no pixels and removes the duplicated geometry. Operator precedence already makes width-3 >> 1 mean (width-3)>>1, so playWidth >> 1 matches it.

In the ball-placement formula, the 1* multiplier does nothing. The (int) cast only matters if Trig.sqrt returns something other than int, so I need to check its signature before dropping the cast. Because * binds tighter than <<, the squared term is still shifted as a whole, so removing the multiplier leaves the value unchanged.

A test should check three things. The array length should equal maxBalls. The initial ball coordinates from reset should match the current values for each row and slot. The clip rectangles used for balls and messages should match the play-area bounds. I'm leaving the surrounding draw logic as it is.